The pager indicator adapters, such as the segmented-tab adapter that draws a white rounded block behind the selected title, are written against short, unclear names: a base class `a_2`, methods `a()`, `b()`, `c()` and `d()`, and helpers like `w_2.a` and `x1_2.b`. Nobody can tell what these do without digging, so the tabs are hard to maintain or extend. The adapters should use the readable names of the MagicIndicator and utilcode APIs they rely on. The tabs must look and behave exactly as they do now.

`RectNavigatorAdapter` extends `a_2` and overrides four methods. `a()` returns the tab count and gives 0 when `titles` is null. `b(Context)` builds a `LinePagerIndicator` whose height is `x1_2.b(40)` minus twice an offset from `b_2.a(context, 1)`. `c(Context, int)` returns a `RectPagerTitleView`. `d(Context, int)` returns a weight of 1.0f so every title gets an equal share. The colours come from `w_2.a(R.color.theme_color)`. `LinePagerIndicator` is already imported from `net.lucode.hackware.magicindicator`, and the helpers `w_2` and `x1_2` sit in `com.blankj.utilcode.util`. So all of these names belong to the same two libraries the file already uses.

The problem is readability and the link to the real API. The shape of the overrides shows what each name is. `a_2` is MagicIndicator's `CommonNavigatorAdapter`, and its four methods are `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. The return types `c_2` and `d_2` are `IPagerIndicator` and `IPagerTitleView`. `w_2.a` is `ColorUtils.getColor`, `x1_2.b` is `SizeUtils.dp2px`, and `b_2.a` is MagicIndicator's `UIUtil.dip2px`. I could put thin wrapper classes with friendly names over the short ones. That would leave two layers of naming, though, and the overrides would still depend on them. Pointing the imports and signatures straight at the library types is simpler and makes `@Override` check against the real API.

The behaviour has to stay the same. I keep the null-titles guard, the 1.0f weight and the `lineH - 2 * yOffest` arithmetic exactly as they are. I am tempted to fold `UIUtil.dip2px` into `SizeUtils.dp2px` so only one converter is used. The two probably round differently, though, and that could shift the block by a pixel. So I keep the two calls as they are. The Chinese comment about custom colours and the class comment stay unchanged.

The same renaming is needed in the sibling adapters. `ViewPagerNavigatorAdapter` and `ViewPager2NavigatorAdapter` use the same base class and the same colour and size helpers. They also use `x_2.w`, which maps to `ConvertUtils.dp2px`. `TravelRouteDetailListAdapter` imports several more short utilcode names, for example `z1_2.e`, which maps to `StringUtils.getString`. The remaining `l1_2` and `v_2` there still need to be checked and mapped. I still need to search the rest of the project for leftover `ag.*`, `zf.*` or short utilcode imports, so the build no longer depends on them.

A test should fix the current behaviour in place. `getCount()` should return 0 for null titles and the list size otherwise. `getTitleWeight` should return 1.0f for any index. The indicator from `getIndicator` should be a `LinePagerIndicator` whose line height equals `SizeUtils.dp2px(40)` minus twice `UIUtil.dip2px(context, 1)`. A clean compile with `@Override` on each method also confirms that every signature matches `CommonNavigatorAdapter`.